The group-leave completion callback still implements the unclear `c.e.b.a.f.e_2`/`k_2` types with methods named `a` and `e`. It should use the Play Services Tasks completion API, like the sibling callbacks being migrated, so it builds against the real library and reads clearly.

Today `LeaveGroupListener` implements `c.e.b.a.f.e_2<Void>`, overrides `a(k_2<Void>)` and checks `task.e()` to decide between the success path and the error toast. On success it clears chat data through `ChatDataCleaner.clear()` and reloads chats and messages through `AppBack`. Those single-letter names tell a reader nothing. The other completion callbacks are moving to `com.google.android.gms.tasks.OnCompleteListener` and `Task`. If this one stays on the old types, it probably stops compiling or stops matching whatever now hands it the task.

I switch it to `OnCompleteListener<Void>`, rename the override to `onComplete(Task<Void>)` and read `isSuccessful()`. I use fully qualified names here, not imports, to keep the edit to this class small. The branch logic and the calls to `loadChats` and `loadMessages` stay as they are. The old `auth.a().u()` chain is a separate auth API and is out of scope for this change. A test should confirm that only a successful task triggers the clear-and-reload, and that a failed task shows the error message only.